Several news list screens each carry their own copy of the loop that counts id-"0" ads (showtype 5096 or 5097) before a tapped row. That count picks the ad URL to open. The logic should live in one shared place so the screens cannot drift apart, while tap behaviour stays the same.

In NewsTopicFragment2 the click handler walks rowsBeanInterfaceList from 0 up to, but not including, position. It counts rows whose showtype is "5096" or "5097" and whose _id is "0". It uses that count to index adBeanList, which holds only those id-"0" ads, and passes the URL to NewsUtils.openActive. The same loop appears in NewsFragment, NewsFragment2, NewsTopicFragment, NewsHeaderFragment, ToppicFragment, TuCaoFragment, NewsListActivity and SeachTopicActivity. Only the variable names, the increment style and the upper bound differ: position, i, position - 2 or position - gap.

I'm putting it in NewsUtils as a static helper that takes the row list and an exclusive count. Each caller keeps its own offset arithmetic, since the header offsets differ per screen and don't belong in the helper. The helper needs an import of RowsBeanInterface. A test should check that the returned count equals the number of id-"0" 5096/5097 rows strictly before the given count. It should also check that count 0 returns 0, and that rows with a non-"0" _id are ignored.